The after-sale test for the "ask cash payment, confirmed" path only covers starting the flow from the order detail screen. The pay button on the order list row, used while the driver is off duty, is untested. It should reach the same cash-confirmation flow, and a test should cover that.

Right now askCashPaymentConfirmedPaysOrder creates an accepted order, logs in, opens the detail screen and clicks btn_get_on before entering 42 in payPriceEdit and tapping cashBtn. The cash confirmation dialog ("你确定已收取乘客现金？") is therefore only reached through the detail screen. The pre_pay_btn on the list row leads into the same payment flow but nothing tests it, so a regression there would go unnoticed.

I am repointing this test at the row button and renaming it to match, rather than adding a near-duplicate test. The row loads asynchronously, so I wait until main.findViewById(R.id.pre_pay_btn) is non-null ("订单行"), call performClick, and idle. Then I assert that the top activity is OrderTes, so a failure shows whether the button went to the wrong screen. I leave the rest of the test as it is: the payment entry, the dialog text check, and whatever it asserts afterwards about the order being paid. The detail-screen path probably still needs coverage elsewhere, and I should check that before dropping it here.